The sidebar credit label shows wrong amounts for some balances. A balance of 1,000,000 shows as "1 هزار تومان" and 1,500 shows as "1500 هزار تومان". The label should always show the balance in thousands of toman, with fractions such as 1.5, so users see what they actually have.

In SidebarController the general branch builds the number by taking `appPrefs.getBalance().toString()` and deleting every "000" in it. That is only a text trick. It works for 25000 but removes both zero groups from 1000000, leaving "1". A value like 1500 has no "000" to remove, so "1500" is printed as thousands. The zero balance and the plain thousand case are handled by separate branches, which probably stay as they are. I will divide by 1000 numerically by converting to BigDecimal, calling `movePointLeft(3)`, stripping trailing zeros, and printing with `toPlainString`. I avoid integer division because it would drop the .5. I avoid a float because it could show odd digits. `toPlainString` matters because `stripTrailingZeros` on 1000 would otherwise print in exponent form.

The existing SidebarTest loop walks through balance/text pairs. I will add 1000000 with the expected text "1000 هزار تومان" and 1500 with "1.5 هزار تومان", next to the existing 1000, 0 and 25000 cases. The old cases must keep passing.